The member list fragment no longer lines up with the shared helpers it depends on. The common click listener, the state view's empty-state builder methods, the dp-to-px helper and the load-more scroll listener's reset hook have all been renamed across the project, so this fragment needs to follow or it stops compiling. There is also a paging bug. When load-more runs while offline and the user taps retry, the request goes out for an offset that has already been loaded, which duplicates a page instead of fetching the next one. Retry should fetch the next page.

Today the fragment uses OnViewClickListener in four places: the group chat button, the two full-list NetWorkError footers (in onNoNetwork and in showMessage), and the load-more NetWorkError footer. It configures mMemberState through setEmptyHint and setIconMarginTop, with DensityUtils.dipToPx for the 109dp margin. Its scroll listener overrides onReset, and that override only calls super.

The other fragments being updated alongside this one switch to ViewClickListener, setEmptyText, setTopMargin, DensityUtils.dp2px and build(). This file has to match. The renames are mechanical and change no behaviour. The empty icon, the hint string and the 109dp margin all stay the same.

The scroll hook is the one rename I need to confirm against the base listener class. I expect onScrollIdle to replace onReset there. Since the override only forwards to super, renaming it keeps the same no-op. If the base class has no onScrollIdle, the @Override will fail at compile time, which is the check I want.

The real change is in the load-more path. Inside the `loadedCount < totalCount` branch, the offline case shows a NetWorkError footer with offset 10. Its retry sets the footer back to Loading and calls memberPresenter.loadMembers(clubId, 2, loadOffset) without touching loadOffset. The online branch probably advances loadOffset by 10 before requesting, so offline the offset still points at the page already on screen, and retry fetches those members again.

The comment above that block claims retry "requests that same offset", as if that were correct. For a load-more retry it is not. I'll add `loadOffset += 10` just before the loadMembers call inside the retry handler, and rewrite the comment to say retry advances to the next page. I'm keeping the increment inside the click handler rather than moving it ahead of the network check. That way loadOffset only moves when a request is actually made, and the full-list retries in onNoNetwork and showMessage keep re-requesting the current loadOffset. Those retries are for a failed request, not a skipped one, so repeating the same offset is right for them.

GroupListFragment has the same offline-retry pattern with a footer offset of 30 and a comment saying the same offset is requested again. I'm leaving it alone for now, but it probably deserves the same look.

There are edge cases. If retry is tapped while still offline, loadOffset has already advanced. The failure then presumably reaches onNoNetwork, whose retry reuses the advanced offset without incrementing again, so no page is skipped. If that path fails to route back there, the user would have to scroll again, which still needs checking. A double tap on the retry footer would advance loadOffset twice and skip a page. Since the footer switches to Loading on the first tap, this is probably unlikely, but I'll verify the Loading footer drops the click listener.

The totalCount boundary is unchanged. With totalCount 25, pages start at 0, 10 and 20, and TheEnd appears once loadedCount reaches 25.

A test should load the first page of 10 members and then trigger load-more while offline. It should restore the network and tap retry, then assert that loadMembers receives offset 10 and not 0. It should also assert that the retries from onNoNetwork and showMessage pass the unchanged loadOffset. A compile check across all the fragments confirms the renamed listener, builder and helper methods resolve.